Several comparison types carry vague numbered names: ComparePanel2, ChangeType3, ViewOptions2, ActionRunner3 and others. These names say nothing about what each type does. That makes the change-report code hard to read and maintain. Rename them across the code to descriptive names, with no change in behaviour.

The synchronizer takes a ComparePanel2 in its constructor and hands it to SelectionTracker. Its selection filter treats any entry whose RecompareState status is not ChangeType3.UNCHANGED as selectable, so only real differences get selected. The problem is only naming. The side-by-side panel is becoming SideBySideComparePanel and the status enum is becoming ComparisonStatus. Related types are renamed at the same time, for example ViewOptions2 to ChangeReportSettings and ActionRunner3 to RecompareTask. This is a straight rename, not a wrapper or alias, so the logic here stays identical. The comparison against UNCHANGED keeps its meaning, and HIDDEN, INACTIVE and CHANGED entries remain selectable.

Every reference has to move together or the build breaks. That includes SelectionSync, RepositoryPanel, DirectoryNode, ChangeTypeIcons and the RecompareState accessors, and probably SelectionTracker's constructor parameter too, which I still need to check. No new test logic is needed. Existing tests should confirm that unchanged entries stay unselectable and everything else stays selectable under the new enum name.